The armor shop always places Arcion at its entrance facing up, even when the screen is rebuilt with a different position, such as on returning from the pause menu or the shop screen. Walking out into Tamatsuki Village also leaves the village silent. Arcion should reappear where he was, and the village music should keep playing.

The ArmorShop constructor builds ArcionInOverworld with the fixed values 8, 11 and "Up". It ignores the RPGX, RPGY and Direction values the screen already holds, which are probably filled from whoever opens the shop. Any transition that rebuilds the shop therefore snaps the player back to the door. The fix is to pass those values through instead of the literals. The Clerk keeps its fixed spot at 8, 4 facing down. I still need to check that every caller supplies the entrance coordinates when the player first walks in.

The silence comes from the exit tween callback. It calls game.setScreen on a new TamatsukiVillage before music.stop(). The village probably starts the same track, so stopping afterwards kills the village's playback. I'll stop the music first, then switch screens, and update the comment. Deleting the stop would be wrong, because the comment says this exit is the only place the music stops, and the pause and shop transitions rely on it carrying on. WeaponShop and ItemShop share the same ordering bug and need the same fix. A test should walk out of each shop and assert that the village music is playing. It should also leave and re-enter the armor shop through the pause menu and check Arcion's tile and facing.